The comment list on a feed item goes out of step with reality. When a fetch returns after I've posted a comment, the list no longer shows comments I add afterwards. A posted comment keeps a placeholder id forever, so it can duplicate or misbehave once the server returns it. A failed upload leaves a phantom comment on screen with no message. Once every comment is deleted, the "no comments" label never comes back. After the view is recreated, the list can come back blank. I want the visible list always to match what is really stored.

Right now `populateListAdapter` builds `mCommentAdapter` once, over whatever `mFeedComments` points at, and after that it only calls `notifyDataSetChanged`. The fetch callback breaks that. When local comments exist it appends them to `mCommentData` and then reassigns `mFeedComments = mCommentData`. The adapter still holds the old list, so later additions land in a list the adapter never sees. I'll keep the existing `mFeedComments` instance as the backing list whenever there is one. The fetch will clear it and refill it, server comments first and then the local ones. Reassigning stays only for the branch where `mFeedComments` is null. The obvious alternative is rebuilding the adapter on every fetch, but that means re-wiring the delete listener each time. Mutating in place is simpler.

The merge also needs deduplication. The old code appended every local comment, so a comment the server already returned would show twice. I'll keep a local comment only if no fetched comment has the same `getCommentID()`. That only works if posted comments carry real ids. `createVirtualComments` sets "-1", and the upload `onSuccess` just passes `comment_id` to `AppUtils.stringNotEmpty`, which looks like a logging leftover. So on success I'll write the returned id into the comment with `setCommentID` when it is non-empty, and fix the comment that claims the id is never written back. Edge case: several comments still pending all share "-1". None of them matches a server id, so all are kept, which is what I want. `getCommentID()` must not return null for comments already held in `mFeedComments`, or the `equals` call throws. I assume the parser always sets it, but that is worth a look.

Failure currently does nothing. I'll call `mMainActivity.alertShort(status)`, then post a runnable to the main looper. The runnable removes that comment from `mFeedComments` and repopulates. The callback may run off the UI thread, so touching the list and the adapter has to go through the handler. Whether `alertShort` itself is safe off the main thread needs checking.

The empty tag is only ever hidden today. I'll make the visibility two-way in `populateListAdapter`: GONE when there are comments, VISIBLE otherwise. I'll also show it in the delete listener at the same point where the count is reset to "0", so it appears right away instead of waiting for the next populate. The count update gets a null guard on `mPeltavioFeed`, since this can now run from async paths before the feed is set.

For the recreated view: a fragment coming back from the back stack rebuilds `mCommentLV`, but `mCommentAdapter` survives. The else branch will therefore reattach the adapter whenever `mCommentLV.getAdapter()` differs from it. This assumes `mCommentLV` is assigned before populate runs, which probably already holds. The comment at the top of the method will be updated to describe that.

Tests should pin down several things. Posting a comment while the fetch is in flight shows it exactly once afterwards. After a successful upload and a refetch, no duplicate appears. A failed upload removes the comment and shows the status message. Deleting the last comment brings back the empty label. After returning to the fragment, the list is populated and the count matches.